In the sport search screen, the matching games are listed, but tapping one does nothing. A user who finds a team's game through the menu search expects a tap to open that game's screen. Until it does, the search is a dead end.

Today the fragment renders each found game as a TextView showing the championship and the two teams, with no click handling. The search result type carries only the id, champName, teams and the live flag. The game screen I want to reach is probably built from an AppScreen.Game that also needs a sport id. So SearchGame has to gain a sportId taken from the search response. Then each row gets a click listener that asks the app's screens provider for that screen and hands it to the router found via getRouter. I pass the game id in both id slots, zero where I have nothing better, and the live flag as it is. The provider returns a nullable screen, so a missing one should simply do nothing.

The existing test types "chel" and checks the single Arsenal - Chelsea row. I extend it to click that first child of sportSearchList. It then waits until exactly one fragment implementing GameIdProvider sits in the search fragment's parent manager, and asserts its game id is 5001. The test fixtures probably need a look so they supply that id and a sportId.